In the motor list, releasing a row's position slider sometimes moves the motor to the wrong position. It uses a value left over from another row or an earlier drag instead of where the slider was let go. Each release should send that row's own final slider position.

Right now onStopTrackingTouch sends the adapter-wide curProgress field to itemListener.onOperateMotorPosition as a decimal string. Its doc comment says this one field is shared by every row and holds the last value the user dragged to. So the value sent can come from another row, or from an earlier drag if this drag never updated it. For example, if curProgress is probably only written in onProgressChanged, a tap with no movement would not change it. The SeekBar passed into the callback already knows its own final position. Reading seekBar.getProgress() ties the command to the slider that was released.

I'm leaving curProgress in place because other code may still read it. I'm trimming its comment so it no longer claims to be what gets sent. The format stays a plain decimal string, as the inline comment describes. A test should drag one row to 40 and another to a different value, then release the first. It should check that "40" goes out with the first motor's id.